The sequencer's reducer calls timeline edit helpers by names that the timeline edits file does not provide. Adding a clip, trimming a clip's end against its neighbour, and cleaning up trailing empty tracks all fail to resolve. The reducer's edits need to work again without changing how these operations behave.

The edits file already has appendClip, trimClip and trimTrailingEmpty, and addSceneClip builds a SceneClip and hands it to appendClip. The reducer is also being brought onto renamed commands (SeekSequencer, SetSequencerLength, SetSequencerSize, AddResource) and onto settings.fps. It probably calls the helpers as addClip, withEnd and normalizeTracks, so the calls have no target. I could rename the existing functions, but other callers may use the current names, so I would rather add thin static forwarders that delegate directly. That keeps a single implementation and exactly the same behaviour.

The signatures must match what the reducer passes: withEnd takes a clip, a frame, the next clip (possibly null, which still needs a check in trimClip) and fps as an int. I still need to check how the reducer gets an int fps from settings.fps. Tests should confirm that each forwarder returns the same result as the function it wraps, including a trim with no following clip.